This is a readability cleanup in the credit card checkout screen. The setup-intent request takes a parameter called `key` that is really the payment gateway id sent as `payment_id`, which reads like an API key and confuses readers. Also, reading the last four digits after Stripe confirmation has a redundant cast that makes the line hard to follow. Behaviour must stay exactly the same.

`fetchSetupIntent(String key)` shows progress, builds a map with user_id, server_token, type 7, and puts `key` under "payment_id". Its doc comment has to explain that "key is the gateway id", which shows the name is misleading. Next to Stripe and a server_token, a parameter called "key" looks like a secret or publishable key. I'll rename it to `gatewayId` and reword the comment to match. The map entry and request stay as they are. Since the rename is local to the method, callers passing a positional argument don't change.

In the Stripe result handling, when the status is Succeeded, `saveCard` gets the last four digits by casting `Objects.requireNonNull(cardWidget.getPaymentMethodCard())` to `PaymentMethodCreateParams.Card`. The cast is probably redundant, because the getter likely already returns that type. I'll drop the cast and keep the null check, so a null card still throws in the same place. This assumption needs checking against the Stripe SDK signature, and the code must still compile. Nothing should change at runtime. A quick test would confirm that the request still carries the gateway id as payment_id and that saveCard still receives the same last4 and brand after a successful confirmation.